The breed-percentage code in GeneticHistoryActivity uses the misspelled, misleading local name getectPersentage for two different things. In the first-breed branch it holds the value just entered. In the later branch it holds the running total after adding that value. Readers cannot tell which one the 100 check applies to. The names should say what each value is, and the behaviour should stay exactly as it is.

Today both branches of the breed-add handler declare a local called getectPersentage. When adapter is null, it is the parsed text of acetPersentage, and it is checked against 100 on its own. Otherwise, it is checkHundred plus the parsed entry, and when that is at most 100 it becomes the new checkHundred. The shared, garbled name hides that one is a single entry and the other a cumulative sum. That matters because the comments describe dropping a value that would push the total past 100. I'll rename the first to enteredPercentage and the second to newTotal, since those are what they hold.

This is a pure rename. The comparison stays `<= 100`, the parsing stays the same, and the checkHundred updates stay the same, including the first branch re-parsing the text instead of reusing the local. I'm leaving that alone to keep the change behaviour-neutral. Other misspellings such as acetPersentage, setPersentage and GenticHistoryModel belong to bindings or other classes, so I won't touch them here. Neighbouring activities are getting similar naming cleanups. A test, if any, should confirm the unchanged outcomes: 60 then 40 is accepted, and 60 then 50 is silently dropped.